When a page in the web view follows a link that no installed app can open, such as a mailto link on a device without a mail app, the app crashes. Such links should just stay unopened, and the web view should still not load them itself.

Right now the WebViewClient in WebViewManager$MultiWebChromeClient$1 hands every url from shouldOverrideUrlLoading to an ACTION_VIEW intent. It calls activity.startActivity with no guard and then returns true. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and that escapes the callback and takes the app down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, leaving the link unopened. I'll keep returning true so the web view still doesn't try to load a scheme it can't handle. I could check resolveActivity before launching instead, but that depends on package visibility rules and can disagree with what startActivity actually does. Catching the exception is simpler and matches the failure directly.

In the existing WebViewManagerTest I'll add a case that turns on checkActivities on the shadow application, so Robolectric throws for unresolved intents. It then passes a mailto url. The test should assert that the callback returns true and that getNextStartedActivity is null.